In the observers' onNext handlers, the HTTP status is held in a variable named just t, and the cast body is named dl. Readers have to work out what each holds, and it is easy to mix up the HTTP status with the body's own STATUS_CODE. The names should describe their contents, and behaviour must not change.

In DLObserver.onNext, the value of response.code() goes into t. Only if t falls in 200..299 is the body cast to BaseResponse, held as dl, and its STATUS_CODE read into code and compared with SUCCESS_CODE. Otherwise supportCode(t) is passed to onFail. Having both t and code in one method invites confusion. I'll rename t to statusCode and dl to baseResponse. I considered a typealias or a helper that pulls out the status, but that adds structure for what is only a naming problem. JsonObserver and AwsObserver use the same t pattern, so I'll rename there too for consistency.

This is a rename only. The range checks, the 403 pass-through in AwsObserver, the null-body case in JsonObserver, and the unchecked cast all stay as they are. Existing tests should keep passing without edits, so no new test is needed. I'll still run them to confirm that each status still routes to onSuccess or onFail as before.